When a seasonal card has no start or expiry date, the date-only views of those fields come from the literal text "null" instead of from nothing. They are also fixed when the object is built. Missing dates should be treated as empty, and the derived dates should follow the card's current values.

Right now onlyStartDate and onlyExpiryDate in SeasonalCard are plain properties, evaluated once in the constructor. Each one passes startDate.toString() or expiryDate.toString() to extractDateFromDateWithTime. When the timestamp is null, Kotlin's toString on a null reference gives "null", so the extractor parses the word "null". The comment even records this. What the extractor then returns is probably meaningless, and callers may show it as a date. Using orEmpty() passes an empty string instead, which is the honest input for a missing value. I also make both properties getters, so they are computed on each read rather than cached.

Getters also keep the derived values out of the constructor. That probably matters for Serializable, because backing fields for these properties would be serialized with the card. The extractor still needs a check that it handles an empty string well. Tests should cover null start and expiry dates (neither should come from "null") and a normal timestamp (still reduced to its date part).